Several things go wrong on the personal profile screen. Refreshing the profile stacks a second copy of every hobby group under the first instead of replacing them. The floating hearts fly from the screen's top-left corner instead of rising from where they sit. The blur slide does not run when the private-look control is visible but not selected. And a closed profile screen stays listed in the app's registry of open activities. Please fix all four so refreshes show each hobby once, hearts rise from their own spot, the blur behaves consistently, and closed screens are forgotten.

The hobby section is built by inflating one ItemHobby2Binding per hobby group that has labels, attached straight to specialtyLayout's root. Nothing removes those rows first, so every call that fills in the private data appends a fresh set on top of the old one. I can't simply clear the root, because it also holds fixed children such as hobbySameCount. I'll keep a list field of the rows I inflate, remove exactly those from the root before rebuilding, clear the list, and add each new row's root as I create it. Groups with no labels are still skipped, so they never enter the list.

The heart animation builds a Path whose points are offsets in pixels from dimension resources, with negative y going up, but it drives View.X and View.Y. Those are absolute positions within the parent, so the first point near zero snaps the heart to the parent's top-left corner. Switching the properties to TRANSLATION_X and TRANSLATION_Y makes the same path read as movement from the heart's laid-out, centred spot. The path itself stays as it is, and I'll reword its comment so it no longer claims absolute values. Since the hearts probably get reused or freshly added, it's worth checking that their translation starts at zero.

In the blur branch, the slide only runs when pLookPrivateLook is GONE. When that control is visible but not selected, the blur should probably behave the same way, yet right now it skips that path entirely. I'll widen the condition to GONE or not selected. The existing step that ends any running animator before a new slide starts still applies, so only one slide runs at a time.

onDestroy clears the handler but never removes this screen from SugarConst.activityMap. The tag it is most likely registered under is "Personal-" plus userId. I'll compute that tag and remove the entry only if it still maps to this instance. That guard matters: a newer PersonalActivity for the same user may already have replaced the entry, and removing it blindly would drop the live one. I should confirm elsewhere that registration really uses this exact tag.

Tests should check four things. Loading the private data twice leaves one row per labelled hobby group, with the fixed children untouched. After the heart animation the view's X/Y stay at its laid-out spot plus the path offsets. The blur slide runs when the private-look control is visible and unselected. Destroying an older instance for a user leaves a newer instance's map entry in place, while destroying the current one removes it.